The research-removal endpoint declares its id as a @Path parameter, but the "delete/education" URL has no {id} placeholder, so calling removeResearch fails instead of deleting anything. It should send the id correctly. Separately, the two academia query-map endpoints still take raw-typed maps and should be typed.

removeResearch annotates educationId with @Path("id"), yet its URL "delete/education" has no {id} segment. Retrofit probably rejects that method when it first parses it, so the delete never reaches the server. The other choice the code suggests is adding "{id}" to the URL, but I don't know that the server exposes such a route. Passing the id as @Query("id") keeps the path as it is and sends the id as a query parameter, which is the more likely match. That is still an assumption about the backend and needs checking. A test should confirm that the built request for removeResearch ends in "delete/education?id=<value>" and uses DELETE.

While I'm in this interface, I also want to fix the raw Map in getAcademiaByTypeAndField and getAcademiaByTypeAndPublisher. I'll change it to Map<String, ?>, which keeps any value type and sends each value through toString(), and I'll update the doc comments to match. Callers that build raw maps may now get unchecked warnings and should be looked at.